When this runnable runs, the list it carries is a set of read receipts, but it is pushed into the conversation's messages live data. Message observers get receipt data, and receipt observers get nothing. Receipts should reach the view model's receipt stream. The unclearly named null-check call should use its readable name here and in the other listeners.

Right now `run` takes the captured `messages` list and the `ConversationViewModel`, and null-checks the view model through `Intrinsics.f`, a call whose name says nothing. If the list is neither null nor empty, it unwraps `vm.messagesLiveData.getValue()` and sets the list on it. The doc comment also describes it as publishing a loaded message list. The data that actually flows through here is read receipts, so it goes to the wrong live data. The fix is to target `vm.getMsgReceiptData()` and keep the `MutableLiveData` cast and the current guard, so a null or empty list is still dropped. I still need to confirm that `getMsgReceiptData` returns the mutable holder directly, not a wrapper like `messagesLiveData`. I'll also correct the doc comment. I'm leaving the class and field names alone to keep the change small.

Separately, I'm replacing `Intrinsics.f` with `checkNotNullParameter` in this file and in the many other listeners and runnables that use it. This should keep the same null check with a readable name. A test should post a non-empty receipt list and assert that `msgReceiptData` receives it while the messages live data stays untouched. It should also check that a null or empty list emits nothing.